In the PMS budget amount list, every row shows the budget figure in all five columns. The planned income, contract amount and estimated gross profit rate columns should show their own values, so that users can compare a project's figures at a glance.

In getView of PMSBudgetAmountAdapter, once the ViewHolder is set up or fetched from the tag, all five TextViews are filled from mBudget.getBUDGET(). That includes budget_detail, plan_income, budget_amount, contract_amount and estimate_gross_profit_rate. This looks like a copy-paste slip. Every column ends up repeating the budget, and the other data on the model never appears. The fix is to bind each view to its matching getter: plan_income to getINCOME(), contract_amount to getCONTRACT(), and estimate_gross_profit_rate to getMARGIN().

I'm leaving budget_detail and budget_amount on getBUDGET(). budget_amount clearly means the budget. For budget_detail it is unclear which field is meant, so it probably needs a separate look. I should check that the model's getters return strings. If any returns a number, setText(int) would treat it as a resource id. I also need to decide whether a null value should show as blank. A test should bind a model with distinct values and assert that each TextView shows its own field.